The QR code scan result screen holds its native ad in a field whose type has an opaque short name, `k`, so nobody reading it can tell what it holds. The field should be declared with the public Google Mobile Ads native ad type, matching the other ad screens, so the code is readable.

Right now `QrCodeScanResultActivity` imports `c.d.b.a.a.x.k` and declares `adOptions` as `k`. The name is unclear to anyone reading it, even though the field clearly holds the loaded native ad. `NativeAdLoadedListener` stores the freshly loaded ad in it, and on the next load it calls the release method on the old one first. That listener is switching to the public `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and will assign a `UnifiedNativeAd`, and it calls `destroy()` on whatever the field still holds. So the field has to become `UnifiedNativeAd` too, or that code won't compile. `SignalImprover`, `PingNwDetailActivity` and `HomeSecrateCodeActivity` are getting the same retype.

The fix here is small: swap the import for `com.google.android.gms.ads.formats.UnifiedNativeAd` and retype `adOptions`. I'm keeping the field name so the listener's references still resolve. Other uses of `adOptions` in this activity probably call methods on it, such as cleanup in onDestroy, and they need a look to make sure they use the public method names. A test should check that a second ad load destroys the previous ad and that the field ends up holding the new one.